The order screen, along with other activities and fragments, carries an annotations import that it uses only to mark the saved-state bundle in `initView`. Its class comment also describes more than it needs to. These screens should read plainly and stay consistent with the rest of the cleanup, without changing how the order screen behaves.

Right now `MyOrderActivity` imports `android.support.annotation.Nullable` solely to annotate the `savedInstanceState` parameter of `initView`. The annotation only documents the parameter and has no effect at runtime. The same pattern shows up in `MainActivity`, `DirectoryFragment`, `BaseJZExoPlayer` and the list screens, so I'm removing it everywhere in one pass rather than leaving a mix. Dropping an annotation on an override compiles the same way. The abstract `initView` in the base activity still needs a look, so the signatures stay consistent.

The body stays exactly as it is. It sets the action bar's click listener and adds `MyOrderFragment.newInstance(getIntent().getStringExtra("kind"))` into `fl_content`. I'm trimming the class comment to "我的订单: holds MyOrderFragment." The old note said that a missing "kind" means every order. That still depends on how `newInstance` treats a null extra, which I should verify. A check should confirm the project builds without the import and that the order screen opens both with and without the "kind" extra.